The item click handling for the station and train lists uses names that no longer line up with the adapters and listener interfaces it calls into. The train-between-stations adapter's filtered list is read under one field name, while the uninitialized-field error reports another. The model-based station and train callbacks and the code-plus-name train callback are also called under names that don't match the rest of the app. Taps on list rows should reach the right callbacks, and the error text should name the field actually read.

ClickListener picks a branch based on the owner it was built with. For the station and train lists it takes the element at the tapped position from the filtered list, checks it, and hands it to stationListener.onStationSelected or trainListener.onTrainSelected. For TrainListAdapter2 it reads filteredTrains twice, once for getTcode and once for getShortName, null-checks both values and calls onTrainClickListener.onTrainClick(tcode, tname). The fallback already calls Checks.throwUninitialized("trainFilteredListItem"), so the field name and the error message disagree. The activities now set adapter.trainFilteredListItem and adapter.trainListItem, and TrainLiveStatusSelectHandler calls activity.onTrainClick(model). So this dispatcher is probably the piece still using the old names.

I'm renaming the calls rather than adding alias methods on the listeners. Aliases would leave two names for one event and keep the mismatch alive. After the rename, the model-based callbacks are onStationClick and onTrainClick, and TrainListAdapter2's callback, which takes a code and short name, becomes onTrainSelected. I'll keep the two separate lookups of trainFilteredListItem and both non-null checks, and update the comment that names the field. The implementing activities and the listener interfaces still need a look to confirm their method names match.

A test should check three things. Tapping a TrainListAdapter2 row should call onTrainSelected with the tcode and short name of the item at that position in the filtered (padded) list. Station and train taps should call onStationClick and onTrainClick with the filtered-list element. A null filtered list should fail with the message naming trainFilteredListItem.